Building a MoleculeList from a file leaves file handles open. Both the zip file and the plain file stream stay open after loading, even when parsing fails. Over repeated loads this leaks descriptors and can exhaust them. Every file should be closed once its molecules are read, whether loading succeeds or throws.

Today the constructor opens a ZipFile when the name ends in ".zip" and calls loadMolecules on the input stream of each non-directory entry. Nothing ever closes the ZipFile. For any other file it passes a new FileInputStream straight to loadMolecules, and nothing closes that stream either. If loadMolecules throws partway through, the handle is also left open. This is the same leak pattern I'm fixing in the folder scanner and the import paths.

I'll wrap the entry loop in try/finally so that zip.close() always runs. Closing the ZipFile should also take care of the entry streams that zip.getInputStream returns. For plain files I'll keep the FileInputStream in a local and close it in a finally block. I'm using try/finally rather than try-with-resources to match the style of the surrounding code. Entry order and the appending of molecules to one list stay as they are. A test should load the same zip and plain file many times and check that the count of open descriptors stays flat.